ThemeChangeListener uses names that mislead readers. Its constructor parameter is called analysisActivity even though the listener accepts any Activity. The value passed to AppUtils.switchTheme is called pos, although it selects a theme. The names should say what the values are, with no change in behaviour.

Right now ThemeChangeListener stores whatever Activity it is given in its final activity field. The constructor calls that argument analysisActivity, which suggests the listener is tied to one screen when it is not. In onCheckedChanged, Prefs.mapRadioIdToIndex turns the checked radio id into an int. The listener then passes that int with the activity and true to AppUtils.switchTheme. Calling the value pos hides what it means to the switchTheme call. The comment speaks of a "theme position" for the same reason. The same kind of naming cleanup is happening in sibling classes such as OptionClickListener and GaloisField, so I'm matching that style.

I'll rename the constructor parameter to activity, matching the field. I'll rename the local to themeMode and reword the comment to match. I'm leaving Prefs.mapRadioIdToIndex alone, even though its name still says "index". Renaming it would touch its callers, and they still need a look. It is a separate change. Nothing functional moves, so the only test worth having checks that a checked radio id still reaches switchTheme unchanged, with the same activity and true.